In the Q&A comment list, the old comments stay on screen when a pull-to-refresh comes back empty. The same happens when the user deletes the last remaining comment. The list should clear and show the no-data view, so users don't see comments that no longer exist.

Today, when a fetch returns no items, the empty branch shows the no-data layout only if the call is neither load-more nor a scroll refresh. So an empty pull-to-refresh falls through both branches and does nothing. The adapter keeps its old items and the empty layout never appears. The fix is to treat every non-load-more empty result the same way: clear commentAdapter.getAllList(), call notifyDataSetChanged, then setNoData. The load-more branch can then become a plain else, with its retry/close footer logic unchanged. The same pattern exists in the other empty-result handler that uses isLoadMore/isRefresh, so that one needs the same change.

The delete paths have a related gap. When the removed item empties the list, nothing notifies the adapter, so the RecyclerView may keep a stale row until the reload. I'll add notifyDataSetChanged in that case for both delete loops. A test should check that an empty refresh clears the rows and shows the empty view, and that deleting the last comment leaves no rows.